On the check-in detail screen, the log list misbehaves during paging. Scrolling to the bottom several times before a page arrives fetches the same page again, so entries show up twice. If a later page fails, every entry already loaded disappears. A page that breaks halfway through parsing can still leave some of its entries in the list. Separately, links pulled from the circle's introduction text lose their last character. Paging should fetch each page once, keep loaded entries when a later load fails, add a page only as a whole, and extract links intact.

Right now the scroll listener's else branch, which runs when isLastPage is false, starts a new GetCheckInLog every time the scroll view hits the bottom. pageCount only moves forward in mLogHandler after a successful load. So any bottom events that come in while a request is still pending ask for the same page again, and each of those responses adds its entries to mDakaLogList. That is where the duplicates come from. The initial load in the setup method has the same gap: a bottom event can fire while the first page is still loading.

I'll add an isLoading field next to pageCount and isLastPage. The scroll branch becomes "else if (!isLoading)". It sets isLoading to true, shows "加载中...", and starts the task. The initial load also sets isLoading before it executes GetCheckInLog. The handler clears the flag in both SUCESS and FAILED. A debounce or a pageCount check inside the runnable would be more fragile. The real rule is simply "one request pending at a time", and a boolean that is only read and written on the UI thread expresses exactly that. Every path in the runnable has to end in a message, or the flag stays stuck. The else branch for S != 1 sends FAILED. The comments say that exceptions during parsing are reported as FAILED, so the catch probably sends FAILED too, but I still need to confirm that network or IO errors go the same way.

The second problem is that the worker thread calls mDakaLogList.add for each entry. That list is the one the adapter reads on the UI thread, and it changes before notifyDataSetChanged runs. It also means that if jo2 is null partway through a page, the NullPointerException leaves the entries parsed so far in the list even though the page counts as FAILED. I'll build a local pageList in the runnable and send it as the message object with obtainMessage(SUCESS, pageList). The handler then does addAll on the UI thread, right before notifyDataSetChanged. That makes each page all-or-nothing, and the adapter's list is only changed on the thread that reads it.

FAILED currently sets the list view to GONE unconditionally, which wipes out earlier pages after a single bad later request. I'll hide the list only when mDakaLogList is empty, meaning the first load failed. I'll also hide the bottom "加载中..." label, because otherwise it would stay visible after a failure. The comments in the runnable about FAILED and partial pages need rewording to match the new behaviour.

The intro link parser takes str.substring(index_1, index_4 - 1), where index_4 is the index of the space after "https:". substring already excludes its end index, so the extra minus one drops the last character of every URL. The fix is to end at index_4. I won't touch the recursion or the index_1 >= 0 check here.

Tests should pin down several things. Several bottom events during a pending load should lead to only one GetCheckInLog execution and no duplicate rows. A FAILED on page two should keep the list visible and hide the label. A FAILED on the first load should still hide the list. A page whose response has a missing "User" object in some entry should add nothing to the list. And "https:xyz " should yield "https:xyz" with all its characters.